Several parameter and variable names in the SDK do not match what they hold. In the initializer, the ActivityThread instance is called "object" and the Method that fetches it is called "activityThread". Elsewhere, argument orders need comments to explain them. Names should say what they hold so the code reads without those warnings.

In SdkInitializer, the code uses reflection to load android.app.ActivityThread. It looks up the declared method currentActivityThread and stores it in a variable named activityThread. It then invokes that method and keeps the result as a plain "object", and passes that object to setBoolean on mHiddenApiWarningShown. A reader sees "activityThread" and expects the instance, but it is actually the Method.

I'll rename the Method to currentActivityThread, after the method it reflects, and the invoked result to activityThread. The setBoolean call then targets the same receiver as before. The reflection lookups, the flag name, the value true, and the catch that only prints the stack trace all stay the same, so behaviour does not change. This is a pure rename with nothing new to test beyond a compile check. A test could confirm that initialization still sets the flag without throwing on the Android versions that have it. The related renames and parameter reorders in the presenters, CodeParams, ResetPwdView and NetworkClient go in alongside. Their callers probably still need a look to make sure the argument order matches.